The message center's room sync no longer compiles, because the room entity it saves to the local database has renamed its columns. Each fetched chat room has to be stored again under the entity's current field names, with the same values as before. Until then the unread badges and last-message previews can't be cached, and the room list can't be filtered by the logged-in user.

In MsgCenterViewModel, each fetched room item becomes a MsgRoomEntity that is saved through msgRoomDao().addRoomInfo. The constructor call still uses the old names: room_id, msg_type, msg_content, msg_time, not_read_count and userId. The entity now calls these id, last_msg_type, last_msg, last_msg_stamp, unread_num and receive_user_id, so the named arguments no longer match and the build fails. store_name, store_icon and store_id are unchanged.

I'll keep the mapping the same and only rename the argument names at this call site. That keeps the defaults as they are: 1 for the message type, an empty string for the content, 0 for the timestamp, and UserManager.getUserId() as the owner. Going back to the old entity names is not an option, since the entity (and probably the schema and DAO queries) has already moved. I still need to check whether the getRoomList DAO query filters on receive_user_id now. A test should save a room and read it back, checking that the mapping is right and that rooms belonging to a different user are filtered out.